Every test class that waits on the server or on a background effect has its own waiting helper or calls compose.waitUntil directly. Each picks its own timeout, and each decides for itself whether to run the main looper while it polls. Some forget, and then the app's coroutines never resume during the wait. The recipe tests should wait through the same shared mechanism the other job tests use, so that waits behave the same everywhere.

RecipeJobsTest has a private waitUntil that wraps compose.waitUntil(15_000) and polls the check without idling Compose first. The check is "the Борщ row is gone", "the server's recipe list matches", or "today's diary has the dinner entry". Other suites handle the looper differently. DiaryJobsTest, SettingsJobsTest and FoodJobsTest's awaitEntries call compose.waitForIdle() inside the loop, because the app's coroutines resume on the main looper and only idling runs it. Other waits in FoodJobsTest and DiaryJobsTest skip that call. I want a single device.until with a default timeout and an optional override, and it should run the looper on each look. With that in place every suite can drop its local wrapper.

In this file I delete waitUntil and switch the three server checks and the on-screen "Борщ is gone" check to device.until with no argument. I expect the default to be the 15 seconds this file used, but I still need to confirm that value where device.until is defined. The same edit goes into the other suites. Those that passed 10_000 or 5_000 keep those values explicitly, and their manual waitForIdle calls go away. The tests themselves stay as they are. The existing recipe delete, edit and add-to-diary assertions should keep passing, and that includes the diary case, which depends on a coroutine resuming on the main looper.